Moving platforms whose destination differs from their start on only one axis still drift along the other axis, using that axis's constant-velocity magnitude. They also overshoot and keep moving after arriving. Such a platform should move only along the axis with an offset and stop exactly at its destination.

When a trip starts, the velocity comes from constantVelocity. Its components are magnitudes, and their sign follows the offset tempX/tempY. If one offset is zero, that axis keeps its full magnitude, so a purely horizontal trip still slides vertically. The arrival checks compare x or y against travelDestination and clear traveling. After that nothing snaps the platform into place or stops it, so the last frame's overshoot remains and the leftover velocity probably keeps carrying it. I zero an axis whose offset is 0 only when the other axis has an offset. That leaves the case where both offsets are zero as it is.

On arrival I place the platform exactly at travelDestination and call setZeroVel. Ending the trip on the first axis to arrive is acceptable because the destination is set outright. Tests should cover three things: a purely horizontal trip keeps y constant, a purely vertical trip keeps x constant, and a finished trip rests exactly at the destination with zero velocity.